The scene renderer no longer lines up with the rest of the game code. GameState and Actor now use names that say what their members actually do, such as the current chapter and scene, the deferred actor slots, the chapter-specific animation routines, the animation path table, and actor teardown. The renderer still uses the old names, so it does not build. Its own map size fields are also misleading: the column count is really the map width in tiles and the row count is the height. The renderer should build against the current names and read clearly, with rendering and tile lookup behaving exactly as they do now.

The renderer is coupled to GameState in many places. It reads the current chapter from index 0 of a static array to choose the backdrop layer offset: 78 for chapter 5 and 149 for chapter 3. The same value decides whether the three NPC actors are built and drawn, and it indexes enemySpawnTypes. Index 1 of that array selects the level6 track when scene 0 is loaded. Elsewhere GameState has settled on stage for that array, and Actor and DialogPage already index stage[0], so I switch every state reference to stage without changing any index.

The branch before the enemy logic calls two predicates and three routines whose old names suggested a message box and a busy flag. The routine names now on the GameState side say they are chapter checks and particle, flyer and bubble animations. I keep the branch structure and the arguments 4 and 7 exactly as they are and only swap the names. The comment above that branch still talks about messages and busy frames. It no longer matches the code it sits on and probably needs rewording, though that touches no behaviour. The ten-slot loop over effects becomes deferredActors, and its visibility test becomes isNearPlayer. It still draws with cameraX and cameraY. The backdrop sprite loads from ANIM_PATHS using the same indices, 20 or 19.

On the Actor side, releaseBuffers is now kill. It still nulls flags, params and bounds. The three teardown sites for the backdrop, the NPCs and the enemy call it in the same order, before the sprite references are cleared, so the release sequence is unchanged.

My own rename is mapCols to mapWidth and mapRows to mapHeight. tileTypeAt shows that the column count is really the width. It bounds colX against it, returning 3 when out of range, and rowY against the other field, returning 1. It then indexes with rowY times width plus colX, shifted left by one. The cell loop in the tile drawer uses the same layout. The new names make that read correctly, and the shift precedence stays exactly as it is. One oddity remains: the clamp pairs bEx.lastRow with the width shifted by 4 and lastCol with the height. Which axis bEx's row and column mean is unclear to me, so I carry the pairing across literally and do not reinterpret it. The cell-layout comment still says mapCols 10 and should probably say the width.

mapWidth, mapHeight and tileData are public statics. Whatever fills them when a map loads, and any other readers such as collision or camera code, still need a look and must switch to the new names in the same step, or the build breaks. The same applies to callers of isVisible or releaseBuffers elsewhere, though the Actor change suggests those are already handled.

Since this is purely a rename, a test should pin behaviour that must not move. On a small map, tileTypeAt should return 3 for colX of -1 or equal to the width, and 1 for rowY out of range. For an in-range cell it should read the byte at (rowY*width+colX)<<1 and decode bits 1 to 5 as it does now. A render check for chapters 5 and 3 should confirm the layer offsets 78 and 149. Building the renderer together with the updated GameState and Actor is the main check.